When pending authorization is resumed, the fetcher returns the BaaS ID token and device account of whichever user was current before the resume. If the resume switches to another account, the returned tokens don't match the Nintendo account token. The BaaS tokens should belong to the resumed account.

Right now `fetch()` reads `NPFSDKNative.getCurrentBaasUser()` into `baasUserBeforeResume` before resuming the pending authorization. It then obtains `nintendoAccount` and runs `NintendoAccountSwitchCoroutine` on the `device` dispatcher. It then builds `AccountTokens` from that early snapshot's `idToken` and `deviceAccount`. The comment even says so. Resuming can change which BaaS user is current, so the caller gets a `nintendoAccount.idToken` for one account paired with BaaS credentials that probably belong to another.

I'll read the current BaaS user again after the switch coroutine finishes and take `idToken` and `deviceAccount` from that. I'll keep the early capture in place, because other parts of `fetch()` may still use it and I haven't checked; I'll rewrite its comment so it no longer claims the returned tokens come from it. The `!!` behaviour stays: a missing token on the post-resume user still throws NullPointerException.

A test should mock the SDK so the current BaaS user differs before and after the resume, then assert the returned tokens come from the later user.